The dependency component's accessors have misleading names. The key-value store comes from `getLocationProvider()`, and presenters come from accessors such as `getGamePlayPresenter()` or `getRespondViewModel()`. Callers cannot tell what they receive. The component accessors should be named after the types they return, and every caller should use them.

Today `PlayGamesActivity` gets its presenter through `BaseApplication.Companion.getComponent().getGamePlayPresenter()`. In `onCreate` it gets its `keyValueStore` through `getLocationProvider()`. Nothing about location is involved here: the store is read for "gameListUrl" right after. The same misnaming appears in many activities, fragments and views. Some examples are `getRespondViewModel()`, which returns a `VideoStepPresenter`, and `getVideoSubmissionPresenter()`, which returns an `InterviewSubmissionPresenter`. I am renaming the component's accessors after what they return, such as `keyValueStore()` and `playGamesPresenter()`. I am also exposing the component as a static field, so Java reads it as `BaseApplication.component` and not through `Companion.getComponent()`.

This is a pure rename, so behaviour must not change. Each caller still gets the same instance. `InstrumentedTextView` still skips the store in edit mode. Calls on every Java caller have to move together, along with probably some Kotlin ones. The component interface and `BaseApplication` need a look so the field is visible from Java. A compile of the whole project is the main check. A quick run of the game list also helps, since the "gameListUrl" read should be unchanged.